The karaoke-room gifting view model no longer compiles against the current shared code. It calls gift-resource, websocket-notice and family-repository APIs under names or shapes that no longer exist. It also builds the paid-gift request with field names the request type does not use. Until this is fixed, the gift panel cannot load, gifts cannot be sent, and notice broadcasts cannot be filtered in this screen. The view model should use the APIs as they exist today. Its behaviour should stay the same, so the room builds and works again.

Today OkeViewModel reaches gift resources through GiftManager.GiftFileCopyFilter.getGiftResources(). It checks websocket notices with an extension-style command.isNoticeCommand(). It loads the panel with repository.fetchOkePanel(). It builds SendPaidGiftRequest with requestId, giftCount, receiverUid, from, roomNo, roomId and fromSeat. These names do not match what the code around it exposes. Other call sites are also being pointed at GiftManager.getGiftResources() directly, for example the traffic item holder and the video fragment. So the nested accessor is the odd one out, and I point giftConfigResource at the companion function.

The request builder is the riskiest part, because the field mapping carries meaning. I map the UUID to groupId and count to amount. receiverUid goes to tUid, and the referType string, "lounge" or the other branch, goes to refer. The string id becomes targetId, the numeric id becomes targetNid, and micTime becomes micId. showStat keeps its rule of 1 when count is above one and 0 otherwise. Swapping targetId and targetNid would still compile if the types happened to line up, so I check the constructor's types before trusting it. For the notice filter, I use the plain function isNoticeCommand(command). Non-notice broadcasts must still return early, before the command switch. The panel fetch becomes fetchOkePannelData(). I keep that spelling because the repository defines it that way. The wallet, price and gift-id updates inside the success block stay as they are.

Other files are being realigned too, including LiveRoomRepository and LiveRoomHttpDataSource. So I only touch call sites here and add no shims in this file. A test should build a gift request and assert each field: groupId is a fresh UUID, amount and tUid match the inputs, and showStat follows the count. It should also check that a non-notice broadcast is dropped before any handling.